The success callbacks on the community and team details views are misspelled: disbanSueccss, quitGroupSueccss, uploadTeamLogoSueccss, and similar. The misspellings make the code hard to search and read. Every such callback should use the correct spelling, consistently across all contracts, presenters and activities that use them.

Right now the View interfaces for community and team details, plus the set-name and announcement contracts, declare callbacks like disbanSueccss, quitGroupSueccss, uploadTeamLogoSueccss, releaseNodeSueccss, editCommunityNicknameSueccss and commitSueccss. Presenters call them on success, and activities such as CommunityDetailsWatcherActivity implement them. The misspelling is copied everywhere, so searching for "Success" misses these. I'm renaming to disbandSuccess, quitGroupSuccess, uploadTeamLogoSuccess and so on, and giving the vague parameter names o and Data the name result, or data in the presenters.

This is a pure rename. The bodies stay the same: the toasts, the EventBus refresh posts, finishAllActivity or finish, and the logo-path checks. Each contract has to change together with every presenter call site and every @Override implementation, or the build breaks. @Override helps here, since a stale implementation fails to compile. I still need to search the rest of the project for any leftover "Sueccss". There's no behaviour to test, so a successful compile is the real check.